The dialog helpers that set text alignment have meaningless numbered names. CommonDialog's title-and-content alignment setter is called setGravity2, and NoTitleDialog's content alignment setter is setGravity3. Callers can't tell what these do without opening the class. They should get descriptive names, and every existing call site should keep working with the same alignments.

In CommonDialog, setGravity2(titleGravity, contentGravity) stores the two alignments and returns this for chaining. The values are then applied to titleView and contentView during creation, and the creation comment refers to setGravity2 by name. The "2" says nothing about what the method does. It is probably a numeric suffix chosen to avoid a clash with Dialog's own methods, since the window already has gravity-related calls. Renaming it to setTextGravity states that it aligns text, not the window, and still avoids that clash. I'm renaming rather than adding an alias so there's a single clear API. NoTitleDialog's setGravity3 gets the same treatment as setContentGravity. Its note that it must be called before the first show() stays as it is.

The comment in the creation code has to follow the rename. Every chained call site also needs updating: MySubscribeFragment, EvaluationActivity, ServiceDetailsActivity, SetActivity and SubscribeTimeActivity. The arguments stay as they are. I still need to search for any other callers, including uses of setGravity3. Behaviour should not change. A check should confirm that title and content alignment still follow the passed values, and that both default to Gravity.LEFT when the setter is never called.